Shapes drawn into PDF output are always filled with the nonzero winding rule, even when a Java path asks for even-odd filling. Holes in self-intersecting or nested paths come out filled, so the PDF does not match the screen rendering. Fills should honour the path's winding rule.

ShapePaint currently keeps the shape, brush, transform, and the fill, stroke and pattern flags, but nothing about the shape's winding rule. The PDF fill operator chosen later therefore cannot tell nonzero from even-odd. Java paths such as Path2D carry their rule through getWindingRule(), and the PDF side has distinct even-odd fill operators that should be used instead. I plan to compute an evenOdd flag once in the constructor: true only when the shape is a Path2D whose rule is WIND_EVEN_ODD. Any other Shape keeps the nonzero default. That covers GeneralPath, which I believe extends Path2D.Float. Other Shape types that report even-odd through their path iterator would still be missed; reading it from the iterator is a possible refinement.

The code that emits the fill and fill-plus-stroke operators also needs to branch on the flag, and the clip code may need the same check. A test should draw a square with an inner square hole under even-odd and confirm the even-odd operator appears. The same path with the nonzero rule should still produce the plain fill.